In the scene child screen, two things misbehave. A long press on an item opens the confirm dialog, but the normal click action then fires as well. Tapping "finish" in edit mode when the list is empty leaves the toolbar stuck in edit mode and wrongly marks the times as modified. Both should behave cleanly.

The long-click handler builds and shows dialogSureAndCancel, then returns false. Its comment says this lets the click listener see the event too. So after the dialog appears, the item's click handling also runs. That is why the user gets two actions from one long press. Returning true consumes the event, so only the dialog shows. I'll also update the comment so it describes the new behaviour.

In the finish handler, when toobalSureBlack is visible, modifyTime is set to true before the data is checked. If mSceneChildAdapter.getData() is empty, the method returns early. It leaves modifyTime set and never leaves edit mode. I'll move the modifyTime assignment below the empty check. In the empty branch I'll call righSetSatus(View.VISIBLE) and hide imgEdit before returning, which probably restores the non-edit toolbar. I should check that this matches what the non-empty path does after saving.

Tests should cover two cases. A long press must not trigger the click. An empty-list finish must restore the toolbar and leave modifyTime false.